The cancel-card distribution flow gets its "save cancellation" step typed as the generic DistributionUseCase2. The name says nothing about what the step does, so the wiring is hard to read and easy to mix up with other distribution use cases. The interactor and its factory should depend on a use case whose type clearly names saving a cancel-card distribution.

Today CancelCardDistributionInteractorImpl takes saveCancelCardDistributionUseCase as a DistributionUseCase2. In the id 0 branch, CancelCardDistributionInteractorFactory casts saveCancelOrItemsSync.get() to DistributionUseCase2 before building the interactor. The parameter name already describes the job, but the type is a vague numbered name. It sits next to SendCancelCardDistributionUseCase and DecrementDeviceDailyCounterUseCase, which both describe what they do. I want the type to match its siblings, so I use SaveCancelCardDistributionUseCase in the same package. I could keep the old type and only rename local variables, but then the real dependency stays unclear.

The constructor parameter type and the factory cast have to change together. If they don't, the factory's call to the interactor constructor fails to compile with a type mismatch in the id 0 branch. The provider behind saveCancelOrItemsSync probably still needs to supply an instance of the new type. Any other place that references DistributionUseCase2 also needs a look. The local variable in the factory is still called distributionUseCase2, which I can tidy up later. A test should build the interactor through the factory for id 0 and check that the cast succeeds and that saving a cancellation still calls the same use case.